The sprite that holds the menu layout frames (the panel backgrounds, anchor points for panels and skill-tree nodes, list-row backgrounds and soft-key positions) is still reached through a field named `hero` on the shared game data. Every menu screen, including the hero skill panel, the map screen, the volume menu and the base menu helpers, reads layout points from "the hero". This makes the UI code misleading and easy to confuse with the player character. The menus should refer to that sprite by a name that says what it is, with no visible change in how anything is drawn.

Right now `HeroPanel.paint` calls `gameData.getLayoutPoint(null, gameData.hero, screenWidth / 2, screenHeight / 2, redrawState, n)` over and over. It uses point 2 and point 3 for the outer panel corners, points 6 and up (`selectedItem + 6`, `i + 6`, `j + 6`) for the skill-tree nodes and cursor, point 18 for the tree origin offset, points 23 and 24 for the description box and point 1 for the soft-key frame. The sprite passed each time is a sheet of UI layout frames indexed by `redrawState`, not the character. The `drawBackground` helper in `BaseMenu` confirms this, because it draws that same sprite at screen centre with the layout frame. So the name `hero` is simply wrong for what the field holds. It also sits beside `world.hero`, the real character with `skillPoints`, in the same method, and that invites mix-ups.

The fix I want is a pure rename of the game-data field to `frameSprite`, with every reference updated. I'm not adding a helper on `BaseMenu` for "layout point of the current frame" and routing `HeroPanel` through it. `BaseMenu` already has `point(int part)`, but it allocates a new `short[2]` each call, while the calls here pass `null`. I haven't checked what `getLayoutPoint` does with `null`. It probably fills and returns a shared buffer. That would explain why `HeroPanel` copies the coordinates into locals right away. Switching to `point()` would change allocation behaviour inside the 17-iteration loops of a paint method. That's a separate decision, and I'd rather not mix it into a rename.

Because the rename is on the shared data class, each user has to follow. `BaseMenu` needs updating in `drawBackground`, `measure`, `point` and the list-row drawing. `MapScreen`, `VolumeMenu` (which reaches it as `data.hero`) and likely other menus I still need to grep for need updating too. While I'm in `BaseMenu` and `TutorialScreen`, the other UI sprite fields whose names describe one use rather than the sheet get the same treatment. `cursorIcon` becomes `hudSprites` and `arrowSheet` becomes `uiSprite`. Field names that stay as they are, such as `arrowImage` in `MapScreen` and `arrowIcon` in `VolumeMenu`, I leave untouched. The field's declaration and whatever loads it need the new name as well, and I still need to look at those.

The edge cases are about missing a reference. Java will fail to compile on any leftover `gameData.hero` once the field is renamed, so the compiler catches stragglers. The real risk is the opposite: a rename tool touching `world.hero`, the character. That must stay as it is. In `HeroPanel` it's used for `world.hero.skillPoints` in the points display, and it must keep pointing at the player object. I also have to make sure nothing reaches the field by reflection or by a string name. That's unlikely in this kind of code, but worth a search.

Nothing else in `paint` should move. The point indices, the `- 39` and `- 58` cursor offsets, the `+ 39` and `+ 58` origin adjustments, the clip rectangles and the colour constants all stay the same. Only the sprite argument changes name, and it refers to the same object.

For testing, the point is that output doesn't change. Opening the hero panel, map, volume and tutorial screens should give the same panel bounds, tree lines, icon positions, scroll arrows and soft-key frame as before. A quick check could call `measure` and `point` for a few frames and parts and compare them with values recorded before the rename. I'll also build cleanly to confirm no `hero` field reference remains on the game data.